The group media sender no longer builds against the media item class it iterates over. It still calls accessors for the video flag, the file path, the visibility, the duration and the animated flag, and the item type no longer offers them under those names. The sender has to work with the item class as it is now, with no change in behaviour. Videos must still go out one by one. Animated items must still be sent as type 10 and other images as type 7. Each message must still carry the right path, caption, dimensions and visibility.

Right now the sender walks the selected list in two places. The first loop sends every item whose isVideo() is true through sendVideoMessage. It passes a media JSON built from getPath() and getCaption(), plus getVisibility() and getDuration(). Then it removes that item, so i only advances in the else branch. The upload pass after it decides between type 7 and type 10 on isAnimated(). It reads image bounds with BitmapFactory from getPath() and builds the caption JSON with height before width. It sets the message visibility and the startFileTransfer visibility from getVisibility(). None of those accessors exist on the item class any more, so nothing here compiles. Several other call sites across the chat code are being moved to their current APIs at the same time, such as friend-map keys becoming strings and getRingId replacing getUserIdentity.

The fix is to call the item's current accessors and leave the logic alone. The video check becomes isSelected(), the path becomes getMediaPath(), and visibility becomes getIndex(). The duration argument becomes getPosition() and the animated check becomes isLocked(). Several of these names are unclear for what they carry, and a name like isSelected in particular invites misreading. So before switching I need to confirm in the item class that each one returns exactly what the old accessor did. isSelected must mean "is a video". getIndex must return the visibility value that setVisibility and startFileTransfer expect. getPosition must be the duration sendVideoMessage takes. If any of them means something else, the calls are wrong even though they compile. I'm not adding wrapper methods with the old names, because the rest of the project is being moved to the current API rather than shimmed.

The remove-without-increment pattern in the video loop and the comment explaining it stay exactly as they are. The same goes for the -1 bounds case when a file can't be decoded, and the single list refresh after all items. Two places in the upload pass take the visibility value, the message and the file transfer, and both must switch to getIndex() together so they still agree.

A test should pin down the behaviour. Give it a mixed list with two videos in a row, an animated image and a still image. Each video should be sent once with its own duration and visibility, and no item after a video should be skipped. The animated image should go out as type 10 and the still image as type 7. The caption JSON should carry the media path with height and width in that order. The message's visibility and the value passed to startFileTransfer should both equal the item's visibility.